The screen tests repeat themselves. The jobs-screen test and the parameterized test for the screens whose code is not in the tree each spell out the same things inline: the title and six-row listing check, the pause-stop-destroy-and-relaunch sequence, and the track-info checks for the live stream, an asset and the remote file. The remote track's address is also typed out more than once. Copies like these drift apart, as the live-title check already has. Both tests should run one shared version of these steps, with no loss of coverage in either.

Today `opensAndListsItsTracksThroughItsManager` checks the activity title against the screen's `_activity_title` string, expects `ROWS` items, and reads "Remote track four" from row 4. Later it ends the screen with `controller.pause().stop().destroy()`, calls `settle()`, and relaunches. `trackInfoForAStreamAnAssetAFileAndAFailure` starts the `TestServer` with a song title and opens track info for `LIVE`. It then registers an artist tag on the first asset's data source and opens track info for `ASSET`. Finally it registers an album tag on the remote file and opens `REMOTE`, then registers an exception on that same address for the failure case. The absent-screens test does nearly all of this line for line. Only the live check differs: here it asserts `endsWith("Morning show")`, while the other test asserts the stricter `"\n\nEvening tone"`.

Both classes already extend `ScreenDriver`, so I'll move these steps into it as helper methods. There will be one for the listing, one for the restart and one for the stream/asset/file track-info sequence, plus a constant for the remote address. The remote URL has to stay identical between the metadata registration and the exception registration in this test. A shared constant keeps the two from diverging. The track-info helper will use the stricter `"\n\n"` form with "Morning show". That tightens the jobs test and changes the absent test's song title, which I think is fine because the text is only a marker.

The failure case is specific to this test, so it stays here. For that reason the shared helper returns the remote file's dialog still open instead of dismissing it. This test dismisses it and then registers the `IllegalArgumentException` for `REMOTE_URL`. The absent-screens test just ignores the returned dialog. The `MediaMetadataRetriever` import is then unused here and goes. The `AssetFileDescriptor`, `MediaMetadataRetriever`, `ShadowMediaMetadataRetriever`, `DataSource` and `HashMap` imports move to the driver. I should check whether `HashMap`, `DataSource` and `ShadowMediaMetadataRetriever` are still needed in this file for the exception line. They are.

Nothing about the app changes, so the tests are the check. The jobs test should still pass with the stricter live-title assertion. That assertion confirms the title text really has the blank-line separator before the song title on this screen too. The restart path must still find `ROWS` items read back from the saved list. The failure dialog must still fall back to "Remote tone" after the shared helper has registered metadata for the same URL. The absent-screens parameterized runs should pass unchanged apart from the song title.